When a loan is being repaid, the loan detail screen opens the borrower view and shows the statement list. The "don't mark anything incomplete" choice stops at the borrower screen and never reaches the personal, borrower-info and business-profile screens it opens. The statement list also cannot be told not to emphasise the current statement. The servicing context should carry through to every screen that needs it.

Today the loan detail screen calls setShowIncomplete(false) on LoanBorrowerFragment. That flag stays there: the child fragments opened for positions 0, 1 and 2 never receive it. I will give LoanBorrowerFragment a setServicing(true) call that sets showIncomplete to its inverse. Callers then state the loan's situation rather than a display detail, and the result is the same false value as before. LoanBorrowerFragment then forwards showIncomplete to LoanPersonalInfoFragment, BorrowerInfoFragment and BusinessProfileFragment, which each get a setter that stores it.

For statements, both places that build LoanStatementAdapter2 (the repay-overview path and the result-beans path) need setHighlightCurrent(false). Right after setStatusFilter fits, so neither path is missed. I am not changing the default of true, so other callers keep their current meaning.

For now these setters only store the value. Row appearance still comes from the statement data through getItemViewType, and none of the child fragments reads showIncomplete yet. A test should check that the flag reaches each child with the right value and that both adapter paths receive false. Whether rendering honours the flags still needs a separate look.